Saving an image from the app has a few rough edges. If the background save fails with anything other than an I/O error, the toast shown afterwards can report a stale or empty message instead of saying the save failed. The handler that dismisses the progress dialog assumes a dialog is always present, and the shared dialog stays referenced after the result is shown. The output streams used to write the JPEG are not reliably closed when compression throws, and one failure path swallows its exception silently. Saving should always report failure correctly, clean up its dialog and streams, and leave a trace when something goes wrong.

The runnable catches exceptions around the save. The I/O catch sets mSaveMessage to the failure text, but the generic Exception catch only prints the stack trace. The message is still posted either way, so handleMessage dismisses mSaveDialog and toasts whatever mSaveMessage happened to hold. That could be a leftover success text from an earlier save. I'll set the failure text in the generic catch too and update the comment next to it. In handleMessage I'll only dismiss when mSaveDialog is non-null, then null it out. That way a later call builds a fresh dialog when none is open, and the static field stops holding an old one. I'll adjust the javadoc on donwloadImg to describe this, since it currently says the dialog is built once and reused. I should still check that the dialog-building code in donwloadImg really does create one when the field is null.

For the streams, the legacy file path opens a BufferedOutputStream outside any automatic cleanup. The MediaStore path gets an OutputStream from openOutputStream, and if compress or flush throws, neither stream gets closed. I'll move both into try-with-resources. The explicit close calls can stay because closing twice is harmless, and this keeps the change small. openOutputStream can return null, and try-with-resources skips closing a null resource, so the existing null check still works inside the block. In the MediaStore method the outer catch was empty; I'll print the stack trace there. It still falls through and returns 1 as before.

A test should make the save throw a non-IO exception and assert that the toast says the save failed. It should deliver the message with no dialog set and check there is no crash. It should also check that a stream is closed when compress throws.